The tab host screen no longer fits the rest of the app. The splash screen, songs screen and about screen now use the song parser and its album, song and about-info data. The tab host still uses the older loader and settings classes, so the app cannot be built and the data the splash screen loads cannot be stored in the shared lists the other screens read. The tab host should load and hold the same data types as the rest of the app. Tab position, theme choice, custom font colour and the share link must keep working as before.

Right now the tab host loads its data through AppDataLoader.load() when appSettings is empty. It keeps the results in static vectors typed as AppSettings, TabItem, SecondListItem, ThirdListItem, FourthListItem and FifthListItem. On the first settings entry it reads getTabPosition to choose between main_bottom and main_top. It reads getThemeColor to set darkTheme, getCustomColor for the Custom theme, and getAppUrl to build the share text on tab 3.

The other screens have already moved on. The splash screen fills TabHostActivity.dataLists from new SongParser(...).parseAlbumInformation(). The songs screen calls getArtistName and getSongDuration on TabHostActivity.fourthList entries and imports model.Song. The about screen reads tabItems.get(0).getDescription(), getTitle() and getThemeId(), along with TabHostActivity.titleFont and darkTheme. So the tab host's field types have to become the ones those screens expect, or none of it compiles together. The list mapping is Album for appSettings, AboutInfo for tabItems, ArtistInfo for secondList, CallerTune for thirdList, Song for fourthList and Picture for fifthList.

I could add small adapter methods to the old settings class so the old getter names keep working. But then two parallel data models would describe one album, and the splash screen already writes parser output straight into these statics. It is simpler to retype the fields and switch the fallback load to the same SongParser.parseAlbumInformation() call. Then both entry points produce identical lists in the same fixed order. I keep the field names (appSettings, tabItems, the numbered lists) as they are, because several other screens refer to them by name. Renaming them now would spread the change further than needed, even though a field called appSettings now holds Album objects. The doc comment on dataLists should name the parser instead of the loader.

The settings reads map onto the Album getters. getTabPosition becomes getAppLayout, getThemeColor becomes getThemeId, getCustomColor becomes getThemeFontColor, and getAppUrl becomes getShareUrl. The comparisons themselves stay the same: "Bottom" picks the bottom layout; Black, Orange, Blue and Purple set darkTheme false; Silver sets it true; Custom sets it true only when the font colour is "Black". Any other theme value leaves darkTheme at its previous value. That matters because darkTheme is static and can carry over between launches of the activity. Every branch still reads appSettings.get(0), so the parser must return at least one album entry. If it returns none, this screen fails at the layout check. dataLists is a raw ArrayList<Vector>, so assigning its entries to the typed vectors stays an unchecked assignment. A wrong list order would only show up when an element is used, not at assignment.

Other code still needs a look. The rest of this file probably reads fields from the second, third and fifth lists, and those calls must match the getters on ArtistInfo, CallerTune and Picture. Adapters and screens that take these vectors need the new element types too. fifthList starts as null, unlike the others, so anything that reads it before loading would still need a null check.

A test should build the app and load a known album through the parser. It should then check that "Bottom" gives the bottom layout and other values give the top one. It should check darkTheme for Silver, for Custom with Black, for Custom with another colour, and for an unlisted theme. It should also check that the share text on tab 3 ends with the album's share URL.